Rows across the app use a weight modifier from our local layout package. That modifier is a separate copy of the library's row/column weight element. We want every weighted child to use the Compose foundation layout element directly. Then row measurement sees one consistent weight type and we no longer keep a duplicate. Layout behavior should not change: same weights, same fill flags.

Today this file builds `new WeightModifier(1.0F, true)` from `layout.WeightModifier` in two places. One is the forum name text, wrapped in `PaddingModifiers.paddingWithDefaults`. The other is the label text. In both, the weight and fill flag let the text take the row width left beside the 48-size delete area or the trailing content. Each use already has a guard before it that fails with "invalid weight; must be greater than zero". The local class duplicates the foundation `LayoutWeightElement`, which takes the same (weight, fill) pair. So the fix is to import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with exactly the same arguments. I'd rather not add a wrapper or factory, because the call sites already inline the weight check. A direct construction keeps each call a one-token change and leaves the text call arguments and bit flags untouched.

The same swap has to happen everywhere `layout.WeightModifier` is imported. That includes the dual-section content, settings screens, category and market items, and login fields. Several of those declare a local of the weight type, and their declared types must change too. Once nothing references the old class it can probably go, but I'll check for remaining users first. A test should confirm that weighted text still fills the remaining row width, keeps the fill setting per call site, and single-line truncation is unchanged.